The shared helper object in the extensions package is named AnalyticsLogger, but it does much more than log analytics. It shows full-screen ads, shows dialogs, navigates and pops back, binds banner and native ads, asks for the overlay permission, opens broken screens, and applies the default screen. Anyone reading a callback such as the broken-details click handler is misled about what each call does. The helper should carry a name that fits its general fragment-helper role. Every call site across the fragment callbacks should use that name, and app behaviour should not change in any way.

Today the broken-details callback routes its ad, dialog, logging and screen calls through AnalyticsLogger. When the "enable_start_broken_screen" flag is on, it either shows the "full_category" full ad with a BrokenDetailsActionRunnable continuation, or it builds the guideline dialog and shows it through AnalyticsLogger.showDialog. When the flag is off and a context exists, it logs "apply_default_success_v1" for screen id 0 and "click_item_screen_details" for the rest. It then applies the default screen, requests the overlay permission, or opens the broken screen. Only two of these calls are analytics, so the object's name describes a small part of its job and misleads the reader.

The cause is simply naming. The object is a general bag of fragment operations, and the name does not fit it. I'm renaming the object itself to FragmentHelper and leaving its members alone: logEvent, showFullAd, showDialog, applyDefaultScreen, requestOverlayPermission, openBrokenScreen and the others keep their names and signatures. I considered splitting the real analytics calls into their own object. That would make this a behavioural refactor across many callers, though, and the goal here is clarity at no risk. One option the code itself offers is to move these callbacks to the Fragment extension functions like Fragment.showFullAd. That would reshape each call, so I'm keeping the explicit static-style calls and changing only the receiver name.

This has to be a mechanical sweep. I need to update the import here and every call in this file. I also need to update the file of Fragment extension wrappers, including its comment that describes them as forms of the helper. ActionInvoker, WallpaperLazyValue, ElectricsDetailCallback, ElectricsDetailNavigator (including popBackTo) and BrokenDetailsScreenAction need the same edit. The Java callers reference the object directly, so each one needs the new import. Any caller left behind fails to compile rather than misbehaving, which makes the compiler a good check. Reflection, ProGuard rules or string references to the old class name probably don't exist, but I still need to look for them.

A test should confirm that behaviour holds. Screen id 0 should still log "apply_default_success_v1" and apply the default screen. Other ids should still log "click_item_screen_details" with the screen name, and should ask for the overlay permission when it is missing. With the start flag on, the "full_category" ad or the "GuidelineBrokenDialog" should still appear exactly as before.